The choice list of additional services no longer compiles. The order state now holds its additional services as a list of a different pair type, but the adapter still expects the old util pair. The adapter should build its rows from the current field type.

ChoiceListAdapter reads TaxiApplication.orderState.additionalServices into a local ArrayList of util.ValuePair<Integer, String>. It returns early if that list is null. Otherwise it turns each pair into a ChoiceItem, with id taken from getFirst().intValue() and name from getSecond(). The order state field is being moved to kotlin.Pair, so the declared local type and the loop variable no longer match, and the build breaks here.

The least invasive fix is to change the import and the two type mentions to kotlin.Pair. kotlin.Pair exposes getFirst and getSecond to Java, so the body that reads them stays untouched. Wrapping or converting back to ValuePair would add copying for no gain. The null check and the order of iteration stay the same. A test should feed additionalServices with a couple of pairs and with null, then check the resulting ids, names and count. Other readers of additionalServices still need a look.